The equality check in TextSubstitutionInfo goes through a local `Equality.areEqual` helper rather than the Kotlin runtime's null-safe comparison used elsewhere. The class should compare its fields using the standard Kotlin intrinsic so it no longer depends on the local helper.

Right now `equals` in TextSubstitutionInfo casts the other object and compares `original`, `substitution` and `layoutCache` through `Equality.areEqual`, with `isShowingSubstitution` compared as a primitive. The helper looks like a local copy of Kotlin's null-safe equality. I want this class on the real `kotlin.jvm.internal.Intrinsics.areEqual`, probably so the local `Equality` class can be dropped or kept consistent with the rest of the project. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument, which is likely what the helper did. I should still check that before relying on it, because any difference would change how nullable fields like `layoutCache` compare.

The fix is small: import `Intrinsics` and swap the three calls. The boolean comparison and the field order stay as they are. The Kotlin stdlib has to be on the classpath, and other places that call `Equality` still need a look. A test should check that two instances with null `layoutCache` are equal, that a single differing field breaks equality, and that `hashCode` still agrees with `equals`.